BookReviewSwitchCall still runs its request on a dispatcher reached through an unclearly named holder, iliu4e2811_2.I1I, and types its callback as ResultCallback<Any?>. Both are out of step with the rest of app.netcall. It should read plainly and build with the other net calls.

Right now execute() switches context with withContext(iliu4e2811_2.I1I). Inside a try, it fetches the service from ApiClient.instance and makes the request. Any failure comes back as null for the callback. The dispatcher name says nothing about which pool it is. The sibling calls (ReadChallengeJoinCall, MessageDotRedFetcher, ReadRewardFetcher and the others) are all moving to kotlinx.coroutines.Dispatchers.IO and a plain ResultCallback. So I'll do the same here rather than keep a local alias. ResultCallback probably no longer takes a type argument, which means the <Any?> has to go.

The behaviour should stay the same. The service lookup and the call remain inside the try, and an exception still turns into a null result. Callers that build this class with a typed callback will still need a look. A test should check two things: a thrown API error reaches the callback as null, and the work runs on the IO dispatcher.